CarSafeData no longer compiles against the current proto classes. It still imports CarSafeProto and UserCarProto as nested types of UserCar (UserCar.CarSafeProto and UserCar.UserCarProto). The compiled proto package now provides the car protos as top-level classes, with the type parameters in readSafety, writeSafetyTo, loadFromProto, toBuilderProto and toProto named UserCar$CarSafeProto and UserCar$UserCarProto. Other car classes, including ConfiguratorCar, are being moved to those classes too. CarSafeData should build against the same types with no change in behaviour.

CarSafeData extends UserCar and wraps a user car with a safety rating. It is read only through readSafety, which calls the parent loadFromProto with proto.getUserCar() and stores getHpt(). It is written only through writeSafetyTo, which sets the car from the parent toProto and then sets hpt. Its own loadFromProto, toBuilderProto and toProto always throw CodedUnsupportedOperationException. All of these signatures name the nested proto types, which no longer line up with the top-level UserCar$CarSafeProto and UserCar$UserCarProto now used by ConfiguratorCar and, probably, by the UserCar base class. Because of that, the @Override methods would stop overriding, or the file would fail to compile.

I am only changing the imports and the parameter and return types. The method bodies stay as they are. The new UserCar$CarSafeProto still has getHpt and getUserCar, and a nested Builder, so readSafety and writeSafetyTo need no logic changes. One option is to keep the nested names and add some kind of alias. Java cannot alias a type, though, and the sibling files spell out the top-level names directly, so I will do the same. The Javadoc link to UserCarProto will no longer resolve and needs updating.

I still need to check a few things. The base UserCar must declare loadFromProto, toBuilderProto and toProto with UserCar$UserCarProto, or the overrides will not match. UserCar$CarSafeProto.Builder must have public setUserCar and setHpt methods, because the message's own setters are private. A test should round-trip a CarSafeData through writeSafetyTo and readSafety and check that both the safety rating and the car data survive. It should also check that the three overridden methods still throw CodedUnsupportedOperationException.